The toast helper keeps one Toast in a static field, built from whatever Context the first caller passes. When that caller is an Activity, the static field keeps it alive after it is destroyed. The shared toast should not hold any screen in memory.

ToastUtils keeps a static mToast. The first call to either showToast overload creates it with Toast.makeText using the caller's Context. Later calls only call setText on the existing instance. Callers probably pass an Activity most of the time. The Toast keeps a reference to that Context, and the static field lives as long as the process, so the first Activity can never be garbage collected. Every later toast is still bound to that stale Activity.

I'll pass context.getApplicationContext() into makeText in both the String and the resId overloads. The application context lives for the whole process, so holding it costs nothing. The other route is to clear mToast or rebuild it on each call, but that throws away the reuse behaviour the setText branch exists for. Only the creation path changes. One edge case is a caller passing null, which already fails today when mToast is still null. A test should create the toast from an Activity, destroy it, and check that the Activity can be collected.